After one image set has been taken all the way to the CSV, loading a set again, or loading a saved session, should start from a clean slate. Today the finished run's state can leak into the next one. Two paths need to work. The first is re-loading the same images and saving a session partway through the xylem step. The second is restoring such a session. Either way, finishing should give exactly the same CSV as the first run. Without this, users can't reliably redo or resume work in one sitting.

The session-resume test currently starts fresh, loads two images, and walks to the cortex step with Gui.toCortex. It saves a session after the xylem step, reloads it and writes two.csv, checking only that the file has 4 lines. It never goes on to a second run in the same GUI. So leftover state from a completed run is never exercised: the merging flag, the built phase panels, the results panel, and the per-step fields in ControlPanel. The session loader in RSMenuBar also calls initImageSet and setStep without resetting an existing run first, unlike the image loaders.

I want the test to cover that second pass. I keep the File that Gui.loadTwo returns so the same images can be chosen again through "Load a Set of Images". The new Gui.toXylem stops after the last stele outline is approved, so I can approve one image's xylem, join the ControlPanel threadList, and save to s3 mid-xylem. Then I approve the rest and write again.csv. After that I load s3 as a saved session, approve the remaining xylem, and write resumed.csv. I capture two.csv's lines as a list and compare whole files, not just counts. That pins down every value, and any stale state would show up as a differing row.

Joining threadList before saving matters, because otherwise the session could be written while xylem work is still running. Gui.errors must stay empty at the end. I'm leaving the header comment's job numbers as they are and only widening the description.